The activity lifecycle tracker uses unclear local names. There is a generic `it` for the resumed activity, `existingReceiver` for what is really the current activity, and a throwaway `equals` flag. This makes the current-activity bookkeeping harder to read than it should be. The names should say what they hold, and behaviour should stay exactly as it is.

In onActivityResumed, the tracker casts the activity to BaseActivity only when it is one and stores it with CommonApp.INSTANCE.setCurrentActivity. Any other activity leaves the current one unchanged. In onActivityDestroyed, it reads app.getCurrentActivity() into a variable named existingReceiver. It then puts the reference comparison into a boolean called equals and calls clearCurrentActivity when that is true. None of this is wrong, but "receiver" suggests something the value is not. The name "equals" also hides the fact that the check is identity (==), not equals(). That identity check is what lets a newer instance of the same class survive.

I rename the variables to baseActivity and currentActivity and inline the comparison into the if, so the instance check sits right under the comment that explains it. Logic is untouched, so no new test is strictly needed. Any existing test should still confirm that destroying a stale instance does not clear a newer current activity. The same cleanup of `it` parameter names is going into the greeting activity at the same time.